Pressing back on the verification enter-code screen sends the action through a helper on a screen-level lambda class with an unclear name. I want the action to navigate up and clear the entered code directly, so the behaviour can be read and kept in one place.

Right now VerificationEnterCodeAction switches on kind. Case 0 returns the result of FenixDataVerificationEnterCodeScreen$4.onNavigateUp(navigator, viewModel), and every other kind calls the same-named static on the $5 class. The comment says the lambda handles navigating up, so both branches probably do the same work: call navigator.navigateUp() and then viewModel.clearOnEnterCode(). Sending that through classes named like that hides what happens and ties this action to them. I'll inline the two calls in each branch and return Unit.INSTANCE, since the class is a Function0<Object> and callers expect Unit. That needs the kotlin.Unit import.

I'll keep the switch so the kind contract doesn't change, even though both branches become identical. The order matters: navigate up first, then clear. The sibling actions are being inlined the same way, and I still need to check whether the $4 and $5 helpers have any other callers before removing them. A test should check that each kind calls navigateUp and clearOnEnterCode once, in that order, and returns Unit.